Gmail contacts from the contact manager have no test showing that they reflect a friend's live XMPP presence. When a friend comes online, or switches to do-not-disturb, the matching Gmail contact's status should become online and then busy. We want that behaviour covered, so that a regression in how presence reaches the contact list gets caught instead of surfacing as stale statuses for users.

The XMPPPhoneTest suite already drives a signed-in account through friend requests and subscriptions with peer connections such as bob. It never checks what the contact manager exposes afterwards through getGmailContacts(). I want a test that signs in and has bob send a plain available presence, then wait until bob's Gmail contact reports XMPPStatus.ONLINE. Next bob sends an available presence with mode dnd and a status message, and the test waits for BUSY. That pins down both the basic online mapping and the mapping from mode to status, which is probably where bugs would hide.

getGmailContacts() appears to return untyped objects, so I need a small static helper that walks the list, casts each entry to IGmailContact, matches on getGmail() and returns getStatus(). It returns null when there is no match, so the await keeps polling instead of throwing while the roster is still filling. Presence arrives asynchronously, which is why I use the existing await with a condition and not a direct assertion. The only other change is an import of IGmailContact. The test assumes BOB is already a friend after signIn; that still needs a check against the fixture setup.